In the configuration dialog, pressing OK while the entered values fail validation closes the window anyway. Nothing is saved and the user gets no sign of it, so their edits are quietly lost. When validation fails, OK should leave the dialog open so the values can be fixed.

Right now `save()` runs the validator if one is set. If the result is not valid, it returns early without calling `binder.save()`, and the caller gets no signal. The OK button's `actionPerformed` calls `save()` and then `dispose()` with no condition, so an invalid form still closes and the edits are gone. Apply already behaves acceptably because it doesn't close anything. I'll have `save()` return a boolean: false when validation fails, true after `binder.save()`. OK then disposes only on true. I prefer this over re-running the validator inside the OK handler, because validation would then happen twice and the two checks could drift apart.

With no validator, `save()` should return true. Changing the return type from void could affect callers or overrides of `save()` elsewhere, which still needs a look. The test should press OK with invalid values and assert that nothing was saved and the frame is still displayable.